When the agent is device owner and the server sends an InstallApplication command, the agent downloads the package and commits it to the system installer, and the command then shows as installing. If the system rejects the package, for example because the APK is invalid, nothing is reported. The command stays in the installing state and the server never learns why. The server should get an Error result for that command, with the installer's reason in readable form. A successful install should still be reported as Success, and the catalogue should record the installed version.

In device-owner mode, `PackageInstaller` commits the session with an IntentSender from `statusIntent`. That builds a broadcast with the action "<our package>.PACKAGE_INSTALLER_STATUS" and no data. `DeviceOwnerManagedApplicationsErrorReceiver` is the component that turns installer outcomes into statuses and results. As the comment I'm adding says, it reads a specific action and takes the package from the intent's data. The session's answer therefore arrives under an action it doesn't listen for and without the package it needs, so it is probably dropped. The same helper is used for uninstall, so removal outcomes have the same problem.

I could register something new for the generic action. The receiver already exists and probably already maps installer statuses to the messages we report, so it is simpler to build the intent it expects. `statusIntent` will take the action as a parameter. Install uses "com.midevan.deviceownerlibrary.ACTION_APPLICATION_INSTALLED_BY_DO", uninstall uses "com.midevan.deviceownerlibrary.ACTION_APPLICATION_REMOVED_BY_DO", and the data is a `package:` URI for the identifier. The request code stays `packageName.hashCode()` with FLAG_UPDATE_CURRENT. Install and uninstall now differ by action, so their PendingIntents should no longer collide for the same package. FLAG_MUTABLE stays, because the system fills in the status extras.

The existing test in `ManagedApplicationsTest` only proves that the package is downloaded and handed over, ending at INSTALLING. I'm replacing it with a failure-path test. It first makes our `DeviceAdminReceiver` the active admin and device owner, so the device-owner backend does the install. After INSTALLING it opens the single entry in `mySessions` and pulls `statusReceiver` out of the shadow session. It then fires that receiver with EXTRA_STATUS set to STATUS_FAILURE_INVALID and the legacy status extra set to -2. I set the legacy extra as well because the receiver may read it. The test then expects INSTALL_ERROR, and a result for command 11 containing `<result>Error</result>` and the text of `install_status_invalid_apk`. Firing the real IntentSender is what checks the routing: if the action or data were wrong, the status would never arrive.

The success path gets coverage in `CatalogTest`. Once a session exists, it installs a `PackageInfo` for com.example.notes through the shadow package manager and broadcasts ACTION_PACKAGE_ADDED. It then waits for a Success result for command 21 and checks that the repository marks the app installed at version 1.0. I want both outcomes tested so the rerouting can't fix one and break the other.